Several helpers in the conversation and translation screens have names that don't say what they do. The speech-pair row composable, for example, is called showSpeechPairItem rather than a plain composable-style name. Callers like PanelContent should use descriptive names so the screen code is easier to follow and maintain.

Right now PanelContent's invoke forwards its captured item, metadata, options, languages, text and callbacks to ConversationScreens.showSpeechPairItem, together with the composer and two changed-flag words. That name reads like an action rather than a composable. It is one of a group of unclear names, alongside showTranslationControls, SpeechCell, readFlag, resetSilenceTimer and prepareMicOne, that I'm renaming across the screen code. Here the target becomes SpeechPairItem. The call keeps exactly the same argument order, because the flag words encode per-parameter state by position, so only the callee name changes.

The rename has to land everywhere at once, or the build breaks. LanguageItemContent also calls showSpeechPairItem, and I still need to check the declaration in ConversationScreens and any other callers. I'm not adding a wrapper or alias, because keeping two names for the same thing defeats the purpose. Behaviour should stay identical, so a compile plus the existing conversation screen tests rendering the row should be enough.